Our shared test base cannot yet reproduce two things the app meets on real devices. The first is Android reporting that a Wi-Fi network rejected the password. Today, when that happens, the hotspot list and the map leave their progress showing and wait for a connection that never comes. The second is a screen's data binding letting go of its view model. We need tests that can trigger both events the way Android does, so the fixes for stuck connection attempts and leftover screen state can be checked and kept fixed.

The base class already fakes network state by setting active network info through the connectivity shadow. It also finds the fragment shown in the container and presses dialog buttons. What it cannot do is deliver a supplicant event. The view models register a receiver for SUPPLICANT_STATE_CHANGED_ACTION, and while a connection attempt is in progress they act only on COMPLETED. With a wrong password, COMPLETED never comes. The view models are getting a branch that ends the attempt when EXTRA_SUPPLICANT_ERROR equals ERROR_AUTHENTICATING: it hides the progress, shows a "could not connect" toast and, on the map, unregisters the receiver. So I want a static helper that sends that broadcast the way Android does. It sends a DISCONNECTED new state plus the authentication error, then idles the main looper so the receivers really run before the test asserts. I cast SupplicantState to Parcelable because the enum is also Serializable, which makes the putExtra call ambiguous. The receivers probably read the state back as a parcelable.

The second helper takes a root view, fetches its binding through DataBindingUtil, sets BR.viewModel to null and executes pending bindings. This mimics a binding dropping its model instead of reaching into private fields. Two things could go wrong here. The binding is null if the view is not a binding root. And setVariable quietly returns false if the layout has no viewModel variable, so callers should only pass binding roots whose layouts declare that variable.

Tests should check four things after a refused password: the progress is hidden, the toast appears, isConnecting is cleared, and a later COMPLETED event no longer acts. They should also check that a refused password while nothing is connecting does nothing.